When a news source's page cannot be read, for example with no network or a page that fails to parse, the headlines loading screen keeps trying again indefinitely. The user sees a progress bar that never finishes. It should instead tell the user once that the network should be checked, then return to the source list. Rotating the device while headlines load also causes trouble: the old screen can still open the headlines list, or overwrite the shared headline list after its replacement has taken over. Finally, the ad view should be released when the screen is destroyed.

The background thread in HeadlinesList calls parseHTML inside a loop. If parseHTML throws, the catch block does nothing, so the next pass simply tries again. A network failure, or lista_news still being null when string_Array is built, therefore turns into an endless retry with no feedback. I will replace the silent retry with a single failure path. It posts a Toast with R.string.check_network_1 through mHandler, because the toast has to run on the UI thread, and then calls finish() and returns from the thread so nothing after it runs. I also need to update the comment above the string_Array line, since the caller no longer retries. I am not adding a retry count or backoff, because the wanted behaviour is to give up and send the user back to the source list.

Rotation is a separate problem. The destroyed instance's thread keeps running, and the new instance starts its own fetch. Because lista_news is static, the old thread could rebuild it after the new one has, and it would also start HeadlinesScreen a second time. I will check isDestroyed() right after the Jsoup fetch and return 100 so the caller's loop ends normally without touching lista_news. I will check it again just before building the Intent. Using the built-in lifecycle check avoids adding my own cancellation flag. It does probably require checking the app's minimum API level.

I am also adding an onDestroy override that calls adViewAM.destroy(), matching the other screens, and ExtractNews gets the same isDestroyed guard. Tests should cover three cases. A failed fetch should give exactly one toast, close the screen and never open HeadlinesScreen. A rotation during loading should open HeadlinesScreen only once, with the new instance's headlines. A normal load should still open HeadlinesScreen as before.